When the home screen comes back into view it asks for the weather again. If the page is left before that reply arrives, the late reply is still handled against a destroyed screen, which can crash or touch dead views. Replies that arrive after the user has left should simply be dropped.

The entrance screen asks for the weather when it first starts and again each time it comes back into view. The reply is delivered on the main looper with no check that the screen is still alive. So a quick return followed by leaving, meaning restart, start, resume, pause, stop and destroy, leaves a pending request whose callback later writes into the temperature and weather views of a finished activity. The fix probably belongs in the callback path: ignore the reply, or cancel the request, once the screen is destroyed. Guarding each individual view is not needed.

The test I'm adding drives an EntranceActivity through that full cycle after the Dalian location is fixed. It then calls the new settle() helper in the shared test base, which runs the main looper until every request the app sent has had its reply handled. The test passes as long as nothing throws once the late reply lands. Other screens share the same pattern. The park manager screen, the phone code screen and the balance unbind screen get similar tests. The unbind test adds one exception: that late reply should still clear the stored bind type.